The function writer, like the other A2L writer delegates, identifies block types by bare numbers such as 20, 14, 38, 25, 34, 26 and 43. Only a comment or two explains what they mean, so a reader has to look the numbers up to know which FUNCTION sub-block is being handled. The class also carries casts and an import that the types no longer need. The goal is code that names the FUNCTION-related blocks, matching the cleanup going on in the sibling writers. The merged A2L output must stay byte-for-byte the same.

Today FunctionWriter branches on raw shorts in several places. notify checks for 20 at positions 1 and 2 to look up the function and replace its long identifier. It checks 38 for REF_CHARACTERISTIC and 14 for DEF_CHARACTERISTIC. The trio 25, 34 and 26 covers the IN, OUT and LOC measurement lists, and 43 is SUB_FUNCTION. notifyBlockEnd flushes only on 20. It then searches the buffer for the keyword strings obtained from A2LBlockConstants.getString((short) 14) and (short) 38. The empty-block cleanup builds regexes from getString((short) 25), 34, 26 and 43. The clearest hints about meaning are a comment saying "20: FUNCTION block" and the commented-out regex lines above each pattern.

This is not a behaviour bug. It is a readability and maintenance problem. A wrong digit in any of those comparisons would compile and silently change which block gets filtered or regenerated. Raw numbers like these are scattered through GroupWriter, ModParWriter and AxisPtsWriter, so I want all the writers to read the same way.

I am going to compare against named constants on A2LBlockConstants: FUNCTION, REF_CHARACTERISTIC, DEF_CHARACTERISTIC, IN_MEASUREMENT, OUT_MEASUREMENT, LOC_MEASUREMENT and SUB_FUNCTION. I will pass the same constants to getString as well. An alternative the code suggests is a local comment next to each literal, like the existing "20: FUNCTION block". But comments drift, and they do not help the getString calls inside the regex construction. A local private constant per writer would duplicate the mapping in every delegate. Using the class that already owns getString keeps the number and its keyword string in one place. For this to compile unchanged at the getString(short) call sites, the constants must be typed short. Their values must equal the literals exactly: 20, 38, 14, 25, 34, 26 and 43. That needs a check against the parser's own numbering before I rely on it. The remaining comments that still mention "block 14", "blocks 25, 34 and 26" and "block 43" should be looked at too, since they will now read oddly next to named constants.

While in the file, I will drop casts the types already cover. module.getFunctions().get(funcName) is probably a typed map returning Function, so the explicit (Function) cast is noise. In the new-DEF_CHARACTERISTIC collection, Characteristic and AxisPts probably expose getStatus() themselves, which would make the ((CalObject) charac) casts redundant and the CalObject import unused. If either type does not declare or inherit getStatus, the build will say so immediately, so the risk is low. The casts to FunctionModifier must stay, because isRefCharacteristicModified lives there.

Edge cases are about equivalence, not new logic. The position 1 and position 2 handling of the FUNCTION block has to keep its ordering. The DEF_CHARACTERISTIC and REF_CHARACTERISTIC lastIndexOf searches must still look for the same keyword text. The empty-block regexes must still match "/begin X /end X" with the same keywords. Any mismatch between a constant and the old literal would show up as a missed flush or a regenerated block appearing twice.

A test should run a merge over an A2L file with FUNCTION blocks in several states and compare the output to what the current code produces. The states are removed, unmodified, and modified with changed REF_CHARACTERISTIC, with DEF_CHARACTERISTIC entries whose calibration objects were deleted, with dropped measurements or sub-functions, and with empty sub-blocks that should be stripped. A small assertion that each new constant equals its former literal would also pin the mapping down cheaply.